Picking a start date in the social activities list, after the end date field has been cleared, should not fail. The cleared end field gives no usable date, and the start-date handling should still work in that case and carry on as if no end date were set.

When a start date is chosen, the handler writes it into tvStart and parses tvEnd's text with FormatUtil.parseDate. It then compares date.getTime() against d.getTime(). tvEnd can be empty, because a reversed range clears it with setText(""). The comment above the parse already says the outcome depends on what parseDate returns for an empty string. If that is null, d.getTime() throws. I should check parseDate to confirm, but it very likely returns null on a parse failure.

The smallest fix is to guard the comparison with d != null. With no end date there is nothing to reverse, so the code should fall through to the else branch, which is the normal path. I would rather not special-case an empty string before parsing. Any unparsable text yields no date, and a null check covers every such case. I'll also update the comment to match. A test should clear the end field, pick a start date, and confirm there is no crash and the else path runs. A second test should confirm that a start date after a set end date still clears tvEnd.